When a check-in is rolled back, whether for a single stay or for a whole order, the guest's portal link for that stay stays behind. It can still point at a room and stay that no longer exist. Rolling back a check-in should also remove the portal links tied to the stays being undone, so that a cancelled check-in leaves no usable link behind.

Today hotelCheckInRollBack takes the hotelSubOrderId, looks up the registers through getRegisterBySubOrderId and deletes them. The order-level rollback walks every sub-order of the order and does the same for each one. Check-in now creates a tiny URL keyed by the sub-order id, and checkout removes it through deleteByCheckInId. Neither rollback path touches these links, so they outlive the stay. deleteByCheckInId also clears the portal's cached login, verify-code and unlock entries for each link, which means calling it covers everything the portal holds. I would rather not query the link table directly here.

I'll inject HotelTinyUrlService into the controller and call deleteByCheckInId with the sub-order id before the registers are deleted, in both paths. The service already skips the lookup on a blank id, so a missing parameter does no harm. A test should pin down that after a single rollback, and after an order rollback with several sub-orders, no link for those sub-order ids remains and the three cache keys per link are gone.